The pinyin translation screen analytics class no longer fits the way analytics element names are now modeled. Each tracked event passes a bare `ActionElementName` reference to `ActionEvent.builder`. That reference no longer works now that the element names are defined differently, so the class stops building along with the other screen analytics classes. Every SHOW, CLICK and FAILED event for the sign-up flows (email, phone number, WeChat) and the booking-form flows (user detail, someone else) should compile again. Each must still report the same element, action type and `pinyin_error_field` value as before, so existing dashboards keep working.

The class tracks three kinds of event for each of five flows. The "enable" methods send SHOW when the pinyin option appears. The "tapModify" methods send CLICK on the same element. The name-field failure methods send FAILED and attach the failing field as `pinyin_error_field`. The five elements are `MOB_PINYIN_SIGN_UP_EMAIL`, `MOB_PINYIN_SIGN_UP_PHONE_NUMBER`, `MOB_PINYIN_SIGN_UP_WE_CHAT`, `MOB_PINYIN_BOOKING_FORM_USER_DETAIL` and `MOB_PINYIN_BOOKING_FORM_SOMEONE_ELSE`. Each is referenced directly as a static member of `ActionElementName` and handed to `ActionEvent.builder(page, element, type)`.

Other screens such as sign-up, the WeChat login screens and the host property photos need the same adjustment. So the cause is almost certainly in `ActionElementName` itself. Its members are probably becoming singleton objects inside a sealed hierarchy rather than plain constants. From Java, such an object is reached through its `INSTANCE` field, not by naming the type. The bare reference now names a type, not a value, and the builder call no longer compiles.

I could make the Kotlin side expose Java-friendly static fields so callers stay untouched. That means maintaining a parallel set of accessors next to every element and keeping the two in sync. The other analytics classes are being moved to `.INSTANCE`, so the consistent choice is to do the same here. Each builder call gets the singleton explicitly. It is a mechanical edit across all fifteen call sites, and each call's action type and extra properties stay as they are.

The behaviour that matters must not shift. The element used for SHOW, CLICK and FAILED in each flow has to remain the same one, so the three event kinds still group under one element. I need to check that each method keeps its element and does not get the neighbouring one: the WeChat and phone-number pairs and the two booking-form elements are easy to swap. The failure methods must still put `pinyin_error_field` with the `PinyinFieldsType` argument before `build()`. Whether the serialized element name stays byte-for-byte identical depends on how the new `ActionElementName` produces its wire value. That still needs a look, because analytics consumers key on that string.

Beyond this file, every remaining Java caller that references `ActionElementName` members directly needs the same treatment, along with any Java tests that compare against those members. Kotlin callers should be unaffected, since they can name an object directly. Any `switch` over `ActionElementName` or use of `values()` in Java would also break if it was previously an enum. Those spots probably need a search too.

A test should pin down each of the fifteen methods. Using a fake or mocked analytics sink, it should assert the tracked event's page, element and action type: SHOW for the enable methods, CLICK for tapModify, and FAILED for the failure methods. For the failure methods it should also check that `pinyin_error_field` carries the passed `PinyinFieldsType`. Ideally the test also asserts the element's serialized name string, so a change in how element names render is caught rather than silently shipped.